Generated boards are wrong in three ways. Level boards can come out with ready-made runs. A cell that already forms no run gets redrawn anyway, so it loses its type. A long cascade of matches can push the effect counter past the end of the popup array, and the next popup then writes out of bounds. Boards should start with no runs, cells that form none should keep their type, and a cascade should never overrun the popup array.

The redraw check in the cell-resolving code is inverted. The six flags up, down, left, right, vertical and horizontal are set to 0 when their run applies. The current condition redraws whenever any flag is nonzero, which means it rerolls cells that form no run and leaves only cells that form all six. The condition has to run the loop when any flag is 0, and also when the type is still the unset marker 99, so an empty cell always gets a draw. I'm fixing the condition rather than the loop because the loop and the write-back after it already do what the comment describes. Separately, the first row of typePool holds seven 99s while every other row holds six. fillBoard writes six types into a row, so that stray seventh slot is wrong and I'm trimming it.

In checkAllCells, effectIndex is bumped while it is below effects.length, so it can reach the length itself and the next popup write goes past the end. The bound should be length minus one, so the index sticks at the last slot. A test should do three things. It checks that a freshly played level has no runs. It sets a cell to a type no neighbour holds and confirms resolveCell keeps that type. It sets effectIndex to 39, probably one below a 40-slot array, forces a match, and asserts the board changed while the index stays at 39.